The call screen fragment calls its reactive, fragment-manager, LiveData, RecyclerView, JSON-parser and file-helper APIs through one- or two-letter method names such as `.g(...)`, `.h(...)`, `.F(...)`, `.x(...)`, `.D(...)`, `I(...)`, `Z()` and `tb5.b(...)`. This makes threading, error handling and cleanup in a busy class very hard to read or review. In one place it also wires a subscription up by hand. The fragment should read in terms of the libraries' documented method names, with identical runtime behaviour, so that maintainers can reason about schedulers, subscriptions and lifecycle cleanup.

Today almost every async path in this fragment uses short, unclear names. Recording start and stop, participant recording, camera, remote video and screen-share toggles, whiteboard add and remove, conference status, conversation info, ring-all, joining and making calls, and loading dial-in numbers all do this. The same goes for the non-Rx calls: `subscriptions.a`/`b`, `getParentFragmentManager().I(...)`/`Z()`, `pinnedUserId.h()`, `speakers.o(...)`, `participantsTray.g(...)`, `parser.d(...)` and `tb5.b(...)`. Because of this, nobody can tell at a glance which call picks the worker thread and which delivers to main. The meaning also shifts with the receiver type. On a Completable, `h` takes a scheduler, but on the Observable in the camera toggle it takes an action, and `f` means observeOn on one type but takes `null` in `loadConversationInfo`.

My plan is to resolve each call by its receiver type and arguments. On Completable, `g(action, handler)` becomes subscribe, `h(scheduler)` becomes subscribeOn, `f(scheduler)` becomes observeOn, `d(action)` becomes doAfterTerminate, and `j()` becomes toObservable. On Observable, `F`, `x`, `D`/`E`, `h(action)`, `n`, `z`, `u` and `f(null)` become subscribeOn, observeOn, subscribe, doAfterTerminate, filter, reduce, map and defaultIfEmpty(null). On Single, `j`, `g` and `i` become subscribeOn, observeOn and subscribe. Elsewhere, `findFragmentByTag`, `popBackStack`, `getValue`, `removeObserver`, `addItemDecoration` and `fromJson` replace the short forms. The composite's `a` and `b` become add and clear. The cache wipe becomes `FilesKt.deleteRecursively`, which needs a `kotlin.io.FilesKt` import.

I keep every operator in its current order. That includes `loadDialInNumbers` doing observeOn before subscribeOn, and the `RecordingIndicatorsMapper` going into filter even though the name suggests map. Reordering or renaming those classes would be a behaviour or scope change, and this task is about readability only.

The one structural spot is screen-share add. There the code builds a `g76` and a `Completable$d` by hand and passes them to `completable.k(...)`. Keeping that shape under better names would still expose internals. I would rather call `completable.subscribe(onAdded, onError)` and take the returned `Subscription`. It still goes into `presenter.subscriptions` through `RxUtils.addTo`, so cleanup stays the same. I still need to confirm that this overload wires completion and error the same way the hand-built subscriber does. That includes whether the doAfterTerminate action runs where it does now.

Edge cases need care around names that mean different things per type, and around `defaultIfEmpty(null)` feeding `zip`. The conversation-info action must still receive a Pair with null halves when either fetch is empty. The ring-all chain must keep the counter seed of 0 and unbounded concurrency. The recursive delete must still run for every local call end, before the conversation-id check. Several other files, such as the notification service, the feed thread view model and the conversation selector, get the same treatment. Some short calls there probably remain and still need a look.

No logic should change, so the main check is that everything compiles against the real types. Tests should pin down a few things. Recording start and stop subscribe on the computation scheduler. Camera, remote-video and screen-share toggles deliver on main and fire their start actions after termination. `onDestroyView` removes the speaker and stage observers and clears the presenter's subscriptions. The `captureImageDir` cache is deleted when a local call ends. Ring-all reduces the participant ring results to a count starting at 0 before mapping. Screen-share add reports success and error through the same handlers it uses now.